The system detail page crashes when the server's JSON response has no "data" object, or when "data" has no "content" array. In either case the page should show an empty list instead of failing. Partial or error responses from the backend should not break the screen.

In the parsing step of SystemPageSevenFragment, the mapping function builds a JSONObject from the response string. It takes "data" with optJSONObject and then calls data.optJSONArray("content") directly. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. If "data" exists but "content" does not, contentArray is null and contentArray.length() in the loop condition throws instead. Both failures surface as errors in the stream rather than as an empty result.

I'll guard both points inline rather than returning early. contentArray becomes null whenever data is null, and the loop condition checks contentArray for null before reading its length. That way the empty systemPageBeans list falls through to the same return path as a normal response. The field reads inside the loop already use optString, which yields an empty string for absent fields, so they need no change. A test should feed a response with no "data", one with "data" but no "content", and a normal one, and expect an empty list for the first two.